In DeviceFragment, the local variable that holds the identifier passed to storeDtlincWifiDevice is called `dai`, which says nothing about what it holds. It is the device serial number, falling back to the Wi-Fi SSID. Rename it so the code is easier to read and maintain, with no change in behaviour.

The code picks `monet.deviceSn` when it is not blank and not "0", and otherwise uses `monet.wifiSSID`. It then passes that value as the second argument to storeDtlincWifiDevice, on Dispatchers.IO, along with ctx, hitchhikerArray, monet, uv and faccId. The name `dai` is unclear and hides that this is essentially the serial number. The comment just above already describes it in those terms, so naming the variable `deviceSn` lines the code up with its comment.

This is a pure local rename, so only the declaration and its one use in the storeDtlincWifiDevice call need to change. The fallback condition, the domainIndex and faccId handling, and the `uv` value stay exactly as they are. The name does not clash with `monet.deviceSn`, because that is a property reached through `monet`. Nothing in behaviour changes, so no new test is needed. Existing tests should still show the serial number being passed when it is valid and the SSID being passed when it is blank or "0".